The coverage for a PIVOT on a later table of the FROM clause sits in its own test method, apart from the other PIVOT and UNPIVOT checks. One of its cases, SELECT * over a CROSS JOIN with a pivoted Users table, pins every Users column and value, so it breaks whenever that table changes. I want the join-and-pivot case kept alongside the other pivot checks and the brittle wide-row case gone.

Right now PlanningTest has one method that runs a series of PIVOT and UNPIVOT queries against Users. It ends with the COUNT-of-an-absent-value case and then an UNPIVOT of Name and Email for u003. A second method, aPivotOnALaterTableOfTheFromClauseTurnsItsRows, covers the pivot that is not the first FROM item. Its first assertion does SELECT * from (SELECT 1 AS k) a CROSS JOIN Users pivoted, filtered to Id = 'u002'. It expects one full row with every Users column in order (id, email, name, active flag, a number, phone, a timestamp) and then the male and other counts. That expected string depends on the table's column set, its column order and u002's data, none of which is what the test is about. So it probably fails for reasons that have nothing to do with pivot placement. Its second assertion, the JOIN of (SELECT true AS k) a with the pivoted subquery ON p.Active = a.k expecting [[true, 81]], is the meaningful one.

This is a test-only change. No production code changes with it. I fold the JOIN assertion into the existing pivot method, under a short comment saying it is on a later table of the FROM clause. I place it before the UNPIVOT check and inline the PIVOT clause, because the shared pivot string variable no longer has a second user. I drop the CROSS JOIN SELECT * case instead of trimming its expected row, since the JOIN case already shows that a non-leading pivot is planned and turns its rows. The 81 there should match the 81 in the existing Active = true row, so the two assertions agree.